The live-tools test class brings the anchor's first room live by spelling out the whole journey itself. It hosts the rooms page, picks the first room, fills in and submits the create-room form, launches the pusher, and waits for MQTT to connect and subscribe. That same journey is probably already written in the live jobs tests, so the two copies can drift apart as the flow changes. The tools tests should get a live room through the shared path, keeping one definition of "go live" while their own checks on the live room behave exactly as before.

Right now `liveRoom()` builds a bare `FragmentActivity` and adds a `LiveRoomsFragment` with `isAnchor` set to true. It waits for the recycler to fill and clicks `tvStartLive` on position 0. It then drives `CreateLiveRoomActivity` from the started intent: it waits for two type radio buttons, types the title "周末好物专场" and submits. Next it builds `LivePusher2Activity` from the next intent and waits until the message fragment exists, `MqttClientManager` is connected, and a "订阅成功" log line appears. Only after all that does it click `tvStartLive` and wait for `LiveSession.isLiving`.

The jobs test class has static helpers, `LiveJobsTest.roomsPage()` and `LiveJobsTest.goLive(rooms, position, title)`, that I believe cover this same setup. I need to check that `goLive` really does all of it before I lean on it: the create-room form, the radio-group wait, the finish wait, and the pusher readiness condition. That includes the MQTT subscription check, because the later steps depend on the connection being live. If `goLive` skips the subscription wait, the bottom-bar and dialog steps could run too early and become flaky.

I want the call rather than a local helper in this class, because a second private copy is exactly the drift I'm trying to remove. Pulling the code into a new shared support class would also work. But the helpers already exist and are reachable from this test, so calling `LiveJobsTest.goLive(LiveJobsTest.roomsPage(), 0, "周末好物专场")` keeps the same room index and title and adds nothing new. The click on `tvStartLive` and the `isLiving` wait stay here, since "begin the live" is the tools test's own step. I'll keep an eye on whether `goLive` already presses start live. If it does, the second click would need a look.

Once the inline flow goes, several imports become unused: `Intent`, `Bundle`, `EditText`, `RadioGroup`, `FragmentActivity`, `CreateLiveRoomActivity`, `LiveRoomsFragment` and `MqttClientManager`. I remove them. `RecyclerView`, `GridLayout`, `TextView`, `Dialog` and `shadowOf` are still imported, probably for the rest of the class, so they stay. `Robolectric` is likely still used elsewhere, and I'll confirm that rather than guess.

Nothing in the tests' assertions should change. The check is that every test that calls `liveRoom()` still passes: the pusher comes back live and `LiveSession.isLiving` becomes true. The doc comment still describes the same room, the same pusher start, the MQTT subscription and the live beginning, so it can stay as it is.